The frame capture session is hard to follow because its names describe the wrong things. A flag called "sameFace" is true when the slot has changed. A field called "bufferSize" holds the index of the last slot. An atomic called "state" holds the id of the last emitted frame. On the frame snapshot, "isMirrored" and "rotation" actually mean "this frame belongs to the last slot" and "step number within the slot". Please give these names that say what the values mean, so the capture flow can be read and maintained safely. Behaviour must stay exactly the same.

Today `CaptureSession.onFrame`-style handling computes `sameFace` as `lastFaceIndex != faceSlot`. That is the reverse of what the name says: the branch it guards restarts the step timer, stores the new slot and resets `stage` to 1. The comment there already says "Slot changed". `newFace` is `faceSlot == frameBucket`, which means "this is the last slot", and the deadline comment says the same. `bufferSize` is set from `frameBucket`, so it is a slot index, not a buffer size. `lastFaceIndex` is the slot currently being captured. `state` is set to the emitted frame's `instanceId` and `collectedFaceIndex` to the collected one's, and `frameCount` is their difference, which is the number of frames queued between emitter and collector. `tracker` is a `StepTimer`. Every one of these names points the reader the wrong way, and the misleading `sameFace` is the worst because it makes the branch look inverted.

The same problem runs through `FrameSnapshot`. `frameIndex` is the slot, `isMirrored` is the last-slot flag, and `rotation` is the stage counter. `finishFrame` uses `isMirrored` to decide that capture is finished, and the collector sends `rotation == 1` frames to `finishFrame`. Nothing about mirroring or rotation is involved. `lastScore` is assigned only when a last-slot frame reaches `finishFrame`, and only stage-1 frames get there. So it holds the score of the first frame of the last slot. It is read by `reportScore` before this frame's assignment.

I will fix this by renaming throughout and not by touching any logic. One alternative the code invites is to flip `sameFace` to `==` and swap its branches. That would churn control flow for no gain and risk a regression. Leaning on the existing comments instead of renaming also fails, because the comments already contradict the names. The new names are `currentSlot`, `lastSlot`, `slotChanged`, `isLastSlot`, `emittedId`, `collectedId`, `queueSize`, `firstFrameScore` and `stepTimer`. On the snapshot they are `slot`, `isLastSlot` and `stage`. Each matches what the value is and how it is compared. I will also update the nearby comments that say "mirrored" or "rotation" so they don't reintroduce the old vocabulary.

`FrameSnapshot` is a public class, so its property renames break any caller reading `frameIndex`, `isMirrored` or `rotation`. The value collector reads `lastFaceIndex`, `bufferSize`, `state`, `frameCount` and `collectedFaceIndex` on the session, so it has to move in step. Any other users of these members still need a look across the project. Inside `FrameSnapshot`, `equals`, `hashCode` and `toString` must use the renamed fields. They should compare and fold them in the same order, and `toString` should keep its existing labels so its output does not change. The trace messages in the session will change wording, for example "sameFace=" becomes "slotChanged=", so anyone filtering logs on the old text would need to adjust.

There are a few edge cases I need to preserve exactly. The `tooManyFrames` choice uses the time deadline for the last slot and `stage > maxFrames` otherwise. `emittedId` is set before `tryEmit` so the queue size counts frames behind the collected one. In the collector, `collectedId` is assigned before the queue size is computed. The order in `finishFrame` also matters: `reportScore` runs before `firstFrameScore` is updated. Moving any of these lines while renaming would change results.

Tests should show the rename is behaviour-neutral. Two snapshots with equal camera, bitmap, face feature, face rect, the same listener instance, and equal slot, last-slot flag and stage compare equal and share a hash. The queue size equals emitted id minus collected id. In the last slot the collector skips earlier-slot frames but still finishes stage-1 frames. Capture stops after a last-slot sample completes. `HoldCheckpointData` should receive the queue size and the first-frame score unchanged.